When several items are shared into the gallery share screen and one of them cannot be resolved to a file path, the screen crashes. The unresolvable items should be skipped and the rest kept. Dismissing or cancelling the share-option dialog should also close the screen instead of leaving a blank activity behind.

Right now the multi-item share path walks the EXTRA_STREAM list, calls FilePathResolver.getFilePath for each Uri and passes the result straight to new File(path). The resolver probably returns null for some content providers, such as cloud-backed or otherwise non-file Uris, and File's constructor throws on null, so one bad item kills the whole share. I'll skip null paths and continue. That keeps the sender's order for the items that do resolve, which the comment above the loop promises, so I'm updating that comment to say only resolvable items are stored. I'm not trying to fall back to the content Uri itself, because everything downstream here expects file Uris.

Separately, the share-option dialog's button only dismisses the dialog, and backing out of it does nothing. Either way the user is left on an empty activity. I'll call finish() in that click handler and add an OnCancelListener that also finishes. Whether selectedUris can end up empty, and what happens if it does, still needs a look. A test should share a mix of resolvable and unresolvable Uris and check that there is no crash and that the order is kept. It should also check that cancelling the dialog finishes the activity.